Department IDs are hardcoded as string literals, such as "8" for Shenyang, across several activities and fragments, including ResumptionRecordActivity2's add-button check. The same special-case department tests should refer to one shared, named definition, so they stay consistent and are easy to find and change.

In ResumptionRecordActivity2, a user with userType 1 whose pdepartid equals the literal "8" gets img_add hidden. Everyone else of that type gets it shown. The same bare "8" test appears in ResumptionRecordActivity, ResumptionManagerActivity, MainActivity, ProposalEvaluationFragment and HomeFragment, and HomeFragment also hardcodes "459". Nothing ties these copies together, so a typo or an ID change could quietly make one screen disagree with the others. I am replacing the literal with a named constant in WebMethodUtil in commonlibrary, DEPART_SHENYANG. That class is already shared by these modules, which is better than a private constant in each file.

The behaviour must not change. The constant has to hold exactly "8", and the call stays in the form constant.equals(getPdepartid()), so a null pdepartid still evaluates to false. Each touched file needs the WebMethodUtil import. A test should check that pdepartid "8" hides img_add for type-1 users and that other values show it.